The payment processing screen no longer fits the rest of the widget. The base fragment, host activity, processing view model, verification launcher and layout binding have all been reworked, and this fragment still targets the old shapes, so it does not build. The "view transaction details" link also hands the bare invoice id to the browser instead of a real invoice page. The DDC bridge needs a supported way to reach the screen's view model. The screen should build again and work with the reworked pieces: failures route through the host's step navigation, and the details link opens the invoice page.

Right now the fragment is written against APIs that are being replaced. It overrides createViewBinding, holds a SumSubManager from WidgetAccess and collects its verificationData flow. On a load failure it builds a localized message with localizedErrorMessage and casts the listener to WidgetNavigator to call showTransactionResult with TransactionResultArgs. It posts a GPayEvent into googlePayState, and the details link calls a top-level openUrl(invoiceId) on binding.blockExplorerLink. Each of these names has moved or changed in the surrounding code, so the fix is mostly to re-point every call site rather than to change behaviour.

The base class hook is now inflateBinding, so I rename the override and keep its body. The widget's sumSubManager() now returns an SdkLauncher, so the field's type changes. Its entry point is launch, which takes the activity, the verification and two callbacks in that order: the auto-close callback cancels the transaction, and the close callback posts to closeEvent. I pass these positionally and must not swap them. Verification requests now come from the reworked ProcessingViewModel as verificationRequests instead of the launcher, so the lifecycle collector reads from there and still ends in cancelTransaction. The generated binding field is now blockexplorerLink, and the Google Pay state type is GPayWithReferenceState, built from the same card and token.

The error path now goes through the host activity. I cast the listener to WidgetHostActivity and call navigateToStep with a PaymentError. That step takes a single value, and I pass the loaded error code, falling back to the invoice id when none is loaded. The localized message is no longer built here, so the PaymentError screen probably resolves the text itself; I still need to check that. The cast still fails if the host is not a WidgetHostActivity, as it did before with WidgetNavigator. The comment above the call still names WidgetNavigator and should be checked.

The details link is a real fix. Passing the raw invoice id to openUrl cannot open a useful page. I build the address with ValnetiaConstants.buildInvoiceLink(invoiceId, false) and open it through IntentUtils.openUrl, passing the fragment. I leave the LinkMovementMethod setup alone, because the span does not get taps without it.

The DDC bridge is Java code. When parsing fails, it currently reaches into the fragment's private lazy to get the view model. I could widen the visibility of the viewModel property, but a small public accessor that returns the same instance is clearer and keeps the property internal. The bridge will use it, together with the view model's getGooglePayState getter, to post a GPayWithReferenceState with a null token.

Tests should pin down these behaviours. postGooglePayAction posts a GPayWithReferenceState holding the parcelled card and the given token, and it throws when "arg.google_pay_card" is missing. The details link click opens buildInvoiceLink(invoiceId, false), not the bare id. A load failure calls navigateToStep with a PaymentError carrying the error code when one exists and the invoice id when it does not. The decline button launches the SDK, and the two callbacks route to cancelTransaction and closeEvent respectively. The bridge's failure path posts a state with a null token through the accessor.